Pulling up on the alert message detail list resets the paging position before the refresh request completes. If that request fails, the list still shows the old data, but the next page load starts from the wrong page. Paging state should only change once a refresh succeeds.

Today `onPullUpToRefresh` sets `pageIndex` to 1 and then calls `doGet(true)`. The request sends whatever `pageIndex` holds, and the success callback increments it. So the reset happens before we know whether the refresh worked. On an error or cancellation the list keeps its old contents, yet `pageIndex` is stuck at 1. The next incremental fetch then asks for page 1 again instead of the page after what is displayed. It is a premature side effect on shared state.

I'll leave the counter alone in the pull handler. The request will pass page 1 whenever `isRefresh` is true and `pageIndex` otherwise. The success callback will set `pageIndex` to 1 on a refresh before the existing increment, so a successful refresh ends at 2, as before. Empty pages still advance the counter, and that stays unchanged. Any other `doGet(true)` callers now also request page 1, so they still need a look.

A test should check two things. After a failed refresh, `pageIndex` must be unchanged. After a successful refresh, it must be 2.